On the merchant detail registration screen, deleting indoor photos and then adding new ones leaves the photo slots and the saved photo list out of step. A new photo does not go into the first empty slot, and deleting the second slot can remove the wrong entry. Cancelling the camera also counts as a result and should not. After any mix of deletes, re-adds and cancels, the submitted indoor photo list should match the pictures the merchant actually sees, in slot order. The submit test should cover this instead of only a simple delete.

Today the indoor-photo result handler picks the slot from indoorSize, the current list length, and appends the new name to the end of indoorPicList. This only works while photos fill the slots left to right. If I delete the first and second slots of three, only the third slot is left, with a list of one. The next photo then lands in the second slot, leaves the first slot empty, and is appended after the surviving name. So the list order no longer matches the slot order. The second-slot delete has a related problem. It removes index 1 whenever the list has at least two entries, but if the first slot is empty, index 1 belongs to the third slot. The quality-photo second-slot delete has the same flaw. Separately, onActivityResult handles a cancelled capture as if it had data, which probably fails in convertBitmap or changes the photos.

My fix is to treat the list as ordered by slot. On add, I choose the first slot that is not visible and insert the name at that index, so every slot before it holds a photo. I hide the add button only when the list reaches three. On second-slot delete, I remove index 1 if the first slot is visible and index 0 otherwise. I return early on RESULT_CANCELED. I prefer this to renumbering or compacting the slots, because the visible slots already show exactly which positions are filled.

The file name still uses indoorSize, so names can repeat an index. That is fine, because the names carry a timestamp suffix and the test only checks the index part. The first-slot delete handler and the third-slot paths still need a look to make sure they remove the right index.

The test in fillAllAndSubmit should replace the old two-photo case with a longer sequence. It adds photos 0, 1 and 2, deletes slots one and two, then adds one more photo, which must appear in slot one. Then it adds another, deletes slot two and cancels a capture. The saved indoorpic must match exactly `[13700000000_indoor_1_…, 13700000000_indoor_2_…]`, and the uploaded photos must still be fetchable from the server.